The marketing products view model starts its background work through fresh, unowned coroutine scopes. When the screen is closed and the view model is cleared, work that is still running keeps going. It can keep calling the repository, uploading photos and writing to LiveData that nothing observes any more. Coroutines launched by this view model should stop when the view model is destroyed, so finished screens no longer leak work or hold on to it.

Right now `getCustomer`, `getMarketProduct` and `saveItem` each call `MainScope().launch`. That builds a brand-new scope on every call, and nothing holds a reference to it, so nothing can ever cancel it. `onCleared` is not overridden either. The upshot is that a `saveItem` that is still resolving photos, or a `getMarketProduct` waiting on `repository.getMarketingProducts()`, keeps running after the screen is gone. It keeps the view model reachable and then assigns to `marketProductMutable` for no reason.

The fix is to hold a single `MainScope()` in a field, launch every coroutine from it, and cancel it in `onCleared` before calling super. I'm not switching to `viewModelScope`. That would depend on the lifecycle-viewmodel-ktx artifact being on the classpath, which I'd still have to check. An owned `MainScope` behaves the same way (Main dispatcher plus a SupervisorJob) and only needs the `cancel` import. The supervisor job matters because a failure in one launch, such as the `ArrayList` cast throwing in `getMarketProduct`, must not cancel the shared scope and silently stop later calls from working.

One edge case is that a cancelled `saveItem` can stop partway through, so the user's save is lost if they navigate away mid-upload. That is acceptable because the screen is gone, but I'll mention it. The functions that only return repository calls stay as they are. A test should clear the view model while a launch is suspended and check that the job is cancelled and no LiveData gets updated afterwards.